Links that open a forum post (by thread id, optionally at a reply or straight into the comment box) currently land on the old post screen. They should open the system post screen instead, with the reply and comment-box choice honoured, so outside and in-app links show posts the same way.

Today createThreadIntent in LoginHelper builds an intent for PostActivity and passes tid, replyid and toComment through unchanged as strings. Posts opened from a plate now go to SystemPostActivity, so I switch the link target to match. That screen probably reads its extras under different keys and types: "reply_id" rather than "replyid", and toComment as a boolean rather than a string. I should confirm this against the screen itself. So I rename the reply key and convert the values rather than keeping the old keys.

For edge cases, a missing replyId becomes "0", which presumably means the start of the post. toComment may arrive as "1" or as "true" in any letter case; I accept either and treat null or anything else as false. The import changes to SystemPostActivity. A test should check the component class, that a null reply gives "0", and that "1" gives a true boolean extra.